Red-packet claim-detail pushes (message type 13) are dropped for everyone, even the sender and the receiver, who should be the ones to see them. Fix this so those two users get the notice. Also make the warning for an unparseable join-group notice describe the failure accurately.

For type 13, the processor parses a PushRedPicketMessage and returns early when the current user's uid does not equal the sendId OR does not equal the receiveId. Because the sender and receiver are normally different people, one of those inequalities always holds, so the message is discarded for everybody. The intent is to skip only users who are neither party. So the condition should require both inequalities, which means joining them with AND. I considered rewriting it as a positive "is sender or receiver" check. Negating the disjunction is the same logic, and keeping the early-return shape stays closer to the surrounding code. If sender and receiver are the same person, the new check still lets that user through. A test should cover sender, receiver and a third party, and confirm that only the third party is filtered out.

Separately, the fallback branch in the join-group notice handling logs a warning. It is hit when the parsed body is null, yet the warning text cites body.getG_id(), which is meaningless or would throw in that case. I'll change the warning to name the parse failure and include the raw json instead, so the log is useful for diagnosis.